When a tracked object is updated, the overlay can end up holding stale data for it instead of the latest state. Delayed-removal annotations for a track are not reliably cleared from the scene either. Both should reflect the current track so the overlay stays correct.

In the update path, AugmentationOverlayManager stores latestData under latestData.track.identifier and posts an UpdateTrackTask with it. It then writes newData under existingIdentifier. When the two identifiers match, that final write puts the older newData back over the entry just made. The map then disagrees with what was sent to the main thread, and later lookups read stale state. Writing latestData there keeps the map in step with the update task. If the two identifiers differ, both keys now point at the same latest data, which seems to be the intent.

In the second spot, the code does delayedRemovals[identifier], which assumes the map is keyed by the track identifier. The entries carry their own data.track.identifier, and the key is probably something else, so the lookup can miss. Annotations pending removal then stay in the scene. Matching on removal.data.track.identifier through the values avoids relying on what the key is. It does take the first match only, so I need to check that one track can't have more than one delayed removal. Tests should check that after an update the stored entry equals the data sent to UpdateTrackTask. They should also check that hiding a track with a pending delayed removal removes its annotationData from the scene.